The quiz screen's code that joins the selected answers and questions into comma-separated strings for logging uses cryptic local names, `anss` and `qu`, which make the block hard to read and maintain. Rename these builders to descriptive names so their purpose is obvious at a glance. The behaviour must stay exactly the same: the same log output, and the same handling when nothing is selected.

In this block, after the four option labels are unchecked, two StringBuilders are filled by walking `quizInstance.selectedAnswers` and `quizInstance.selectedQuestions`, appending a comma after each entry. Each builder is then replaced with a copy that drops the trailing comma, gets "--" appended, and is logged under the "answers" and "questons" tags. The existing comment already notes the one sharp edge: with an empty list, `substring(0, length() - 1)` throws, and the surrounding catch only logs the error. The names `anss` and `qu` say little, so I am renaming them to `answersText` and `questionsText`, which describe what each builder holds.

This is a pure rename. I am keeping the control flow, the substring-based trimming, the log tags (typos included), and the catch-all exactly as they are, so that nothing observable changes. Using `String.join` or reworking the empty-list case would be reasonable, but that is a separate behavioural change. The names are local to this method, so nothing else should depend on them, though I will compile to confirm. A test needs to confirm that the logged strings are unchanged for both non-empty and empty selections.